When a row whose state is off is tapped, the app runs a state update for that row's state id. What users need here is the report for that closure printed. A tap on a row whose state is on still opens the state dialog.

Right now the click listener checks stateOn. When it is true, it opens StateDialog with the row's SSTIDSTATE. Otherwise it starts StateUpdateTask with Collections.singletonList of that id and the callback. The else branch is wrong for what users want. Tapping an off-state row should print that closure's report, so the task started there has to be the report-printing one. The SSTIDSTATE lookup, the context and the callback stay the same. The stateOn branch does not change.

The report task probably takes a mutable ArrayList, not a generic List. So I wrap the singleton list in a new ArrayList rather than passing the immutable singleton directly. That also lets the task add to or clear the list, which the immutable singleton would not allow. The list holds just one id, and I'll update the comment to say the task prints that closure's report. The constructor signature of the report task and whether it fires the callback the same way StateUpdateTask did still need a look. A test should check that an off-state click starts the report task with exactly this row's id, and that an on-state click still opens the dialog.